Two write paths in OrganizationDao compile SupportSQLiteStatement objects and never close them. These are the bulk organization-table population and the per-person active-flag update. Each run leaks native statement resources, and that shows up as leaked-object warnings and gradual resource pressure. Both statements need to be released every time the method exits, whether it finishes normally, is cancelled, or fails.

Both methods call db.compileStatement and then drop the statement. In the population method, insertStatement is used inside a transaction. The finally block already calls db.endTransaction() but never releases the statement. The active-flag method compiles update and then loops over userIds, binding and executing each row. It can leave the loop early through cancelSignal.isCancelled(), and executeUpdateDelete could throw. Neither path closes update. Compiled statements hold native SQLite resources until they are closed, so repeated syncs pile up leaked handles.

For the population method I'll put the close in the existing finally, after endTransaction, so the transaction stays balanced and the statement is released last. In the update method I'll wrap the loop in try/finally. Each close sits in its own try/catch that ignores exceptions, so a failing close can't hide the original exception or throw from cleanup. That matters most in the population method, which already catches and logs errors. A test should check that close is called on a normal finish, when cancellation breaks the loop partway through, and when an update throws.